The location image callback reports its results under message code 264. Code that listens for the location image response under its own code probably never gets these results, or gets them mixed up with another request that uses 264. All three outcomes (success, failure and parse error) should go out under the correct code, 266.

LocationImageCallback parses the response JSON. If status is 1 and code is 10000, it calls target.sendResult with RequestResult.SUCCESS, the message, the code, data's img and data's url. Otherwise it sends FAILURE with msg and code. On a JSONException it logs "位置上报" and sends FAILURE with code -2. All three paths pass 264 as the second argument. That number probably identifies the request to the handler and is most likely shared with another callback, so the handler cannot tell the location image result apart. I'm changing it to 266 on all three paths and leaving the status and code checks and the payloads unchanged.

I'm keeping the literal inline rather than adding a named constant, to keep the change small. I still need to check that whatever handler reads this value expects 266 and that 266 is not already used elsewhere. A test should send success, failure and malformed JSON, and check that each result arrives with 266 and with the same arguments as before.